On the check-in screen, tapping the check-in button decides "already checked in today" from the wrong data: it looks at the consecutive-streak count, not at whether today is among the days checked in. Tapping after checking in today should say so instead of trying again.

When the check-in list loads, the code copies `bean.getDaystate()` into `daystate`. That value is the streak count, as the "已连续签到…天" label shows. The button handler probably treats `daystate` as a flag for "checked in today", so a streak of, say, 3 is read as not checked in, and a streak of 1 is read as checked in even when it ended yesterday. The streak tells us nothing about today. The real answer is whether today's day of month appears in `dateList`.

I already walk `dateList` to mark the calendar cells. So inside that loop I compare `String.valueOf(date.getDate())` with each entry's `getDays()` and set `daystate` to "1" on a match. I still need to check that `daystate` starts out with a not-checked-in value, and that `getDays()` has no leading zeros, since the loop uses the same string comparison to mark cells. A test should check in, reload the screen, tap `tv_qiandao`, and expect the toast "今日已签到!". The backend should still hold only the original clock entries.